The main list screen talks to its libraries through internal fields and methods with unclear short names, not their public APIs. That covers drag-and-drop and swipe, remote config, banner and rewarded ads, consent and the rating dialog. This is fragile and hard to read, and it has bugs. Detaching the old drag helper cancels the first recover animation over and over instead of each one. The test device list is built and never applied. The list is not refreshed after a new sentence is added. I want the screen to use the standard public APIs throughout, with the same visible behaviour and those bugs gone.

Today `MainActivity` does by hand what each library already offers. Attaching the drag/swipe helper runs dozens of lines against fields such as `U`, `V`, `j0`, `b0` and `g`. It also detaches any old list, reads dimension ids by raw number and builds a gesture detector. Remote config is fetched through a component lookup on the default app, a hand-built fetch/activate task chain and a lifecycle fragment cached in a weak-reference map, so that the complete listener is removed on stop. Consent builds its update task itself and sends it to the client's background executor after setting a flag under a lock. Ads go through `hc.a`, `AdRequestBuilder(4)`, `adView.a()` and `adView.c()`, and none of these names says what it does.

The cause is simply that the screen calls into library internals. That also hides bugs. The recover-animation loop reads index 0 on every pass, so it cancels the first animation size times and never reaches the others. The test device id list is filled, and then only `MobileAdsState.stateLock` is read, so the ids never reach the ads SDK. In the list refresh, `EditState.selectedPosition` is null when a new item was added, and in that case nothing is notified.

I am replacing each block with its public counterpart, not tidying the internal paths, because every replacement already exists and does the same job. The list uses `ItemTouchHelper.attachToRecyclerView`, which handles the rebinding and the animation cleanup correctly. Remote config uses `FirebaseRemoteConfig.getInstance()`, settings with a minimum fetch interval of 3600 seconds passed to `setConfigSettingsAsync`, and `fetchAndActivate()`. Its complete listener is added with the activity overload, so removal on stop comes from the library instead of my fragment cache. Consent uses `ConsentDebugSettings.Builder` with debug geography 1, `ConsentRequestParameters`, and `requestConsentInfoUpdate`. Ads use `RewardedAd.load`, and the banner request is `AdRequest.Builder` with the extras bundle passed through `AdMobAdapter`. `destroy()` and `pause()` replace the lettered calls. The test ids go through `MobileAds.setRequestConfiguration`. The imports switch to the real AndroidX and Google classes, with aliases where the rest of the file keeps its existing names.

A few smaller fixes go with this. `LinearLayoutManager(1)` becomes `LinearLayoutManager(this, 1, false)`, because the real class needs a context; orientation 1 and a normal, non-reversed order stay as they were. The rating dialog gets its bundle through `arguments` and is opened with `show`. The refresh calls `notifyItemChanged` when a position is set and `notifyDataSetChanged` when it is null, so a new sentence appears. The row listener tag moves to `R.id.item_touch_helper` with `ReorderTag`. The FAB click goes through `ViewActionListener(this, 0)`, and I still need to check that this opens the edit screen with no selection, the same as `openEditActivity(null)` did. The companion constant becomes `defaultValue`, so any callers need a look.

Other files have to follow. The activity-side `MainActivity` imports need to move to `prefs`, `touch`, `app.ui` and `callbacks`. `SentenceStore.items` and `adapter.setItems` need to line up, and `SwipeCallback` now takes the list. `NewEditClickListener` needs to use `logEvent`, `isPremium()` and `FirebaseRemoteConfig.getInstance()`. `NewEditActivity` has to exist with `saveAndFinish`, because the edit flow depends on it. `ConfigListener`, `ReorderTag` and `ViewActionListener` need to exist with the argument shapes used here.

For tests, I would check the following. Adding a sentence and returning shows the new row, and editing one refreshes only that row. Dragging reorders and saves. Remote config is requested with a 3600-second minimum interval. Pausing and destroying call `pause` and `destroy` on the banner. Premium mode destroys and clears the ads. The consent update is requested with the debug settings, and the success and failure callbacks are wired to the listener.